The ringtone preview player lives in a class called ViewUtils and is typed as AdManager. Neither name says what the code does, which confuses anyone reading the alarm volume bar, the ringtone picker or the settings dialog. Rename them so the class and its player type describe ringtone previewing.

Today AlarmVolumeSeekListener plays a two-second preview. It stops any running preview through ViewUtils.stopRingtonePreview, starts the alarm ringtone through ViewUtils.getRingtonePlayer(context).play(uri, 0L), and posts a delayed stop. The helper class holds a static singleton typed AdManager, created from the application context in a synchronized getInstance, with getRingtonePlayer as an alias for it. The debug log in the listener already says "RingtonePreviewKlaxon.start()", so the names in the code lag behind what the code means. I'll rename the class to RingtonePreviewKlaxon and the player type to RingtonePlayer. The singleton logic stays the same, including the application-context guard against holding an activity.

Every caller needs its import and references updated: this listener, AlarmSettingsDialogRunnable, RingtonePickActivity, RingtonePickerTest (which resets the static instance before each test), and CityAdapter, which also calls singletonListOf on the class. Other callers may exist and still need a look. Behaviour stays the same, so the existing picker tests should pass once they point at the new name.